The TeldeLix repository no longer compiles against the current network client and the shared caching utilities. The refresh lambda's data type can no longer be inferred, and the client method being called has changed. Get the repository building again so it fetches the public TeldeLix data and caches it the same way as before.

Today TeldeLixRepositoryImpl builds a cached flow. Its CacheRefreshHandler uses an untyped mapper, { data, key -> data.toDatabaseModel(key) }, and refreshes through client.getTeldeLix(request).toRefreshResult(). The client side seems to have moved: the call the repository needs is now getPublicTeldeLix. The handler's generic parameters also seem to no longer carry the network type through to the lambda, so the compiler cannot work out what data is or which toDatabaseModel extension to use. Sibling repositories such as Nba, Dongle, TormeVik and MeterReading annotate the lambda parameter with their network type.

My fix is to annotate the lambda parameter as TeldeLixNetworkModel, not to add explicit type arguments to CacheRefreshHandler. That keeps the call short and matches the other repositories. It needs an import for TeldeLixNetworkModel, and I'll import the domain TeldeLix type the interface exposes. I'll switch the refresh call to getPublicTeldeLix(request) and leave the mapper and request untouched. I should still check that getPublicTeldeLix returns the same response shape. A test should pin down that the refresh calls getPublicTeldeLix with the given request and that the cached result maps to the expected domain model.